The analysis helper has local variable names that say something other than what the variables hold. Usernames are stored in variables called `mediaId`, and a comment was needed to warn readers about it. The list of follower usernames is called `followingsList`. The "new" ghost-follower check reuses the `AgoPeople` names from the "ago" code path. Other names are clumsy, such as `aSplitCaptionText` for a hashtag and `recentPosts` for a list of tags. I want names that match their contents so the follower, engager and tag logic reads correctly. Behaviour must not change at all.

The helper builds several lists of usernames and matches users by name. Those usernames come from comments, from likers and from follower pages. In the earlier-engagement code, each commenter's username goes into a local called `mediaId`. A two-line comment explains that the method matches by username throughout, but that comment only exists because the name is wrong. The likers loop beside it uses the same `mediaId` name with no explanation. In `getAgoNonFollowerEngagers` and `getNonFollowerEngagers`, the list filled from `FollowerTaskStore` (`loadAgoFollowers` / `loadNewFollowers`) is called `followingsList`. The Javadoc even has to say that "followingsList is filled from the follower store". That is exactly the confusion between followers and followings that this code must not get wrong.

The ghost-follower method works on `loadNewFollowers` and `loadNewComments`, yet its lists are named `commentedAgoPeople` and `likersAgoPeople`. The name points at the wrong time window. A reader comparing it with the "ago" variant could easily assume the two were mixed up. Smaller issues are `tagsEntity1` in the sort-and-log loop, `aSplitCaptionText` for the first word after a '#' split, and `recentPosts` in `getMostRecentTags`, which really holds `TagsEntity` objects. `getBlockers` also declares `lostFollowers` on one line and assigns it on the next for no reason.

I'm renaming locals rather than adding explanatory comments, because the comment approach is already what went wrong here. The `mediaId` comment shows that comments drift from the code and only help whoever reads them. The new names are `username`, `followersList`, `commentedPeople`/`likersPeople` in the new-data method, `tag` and `recentTags`. With those names, the Javadoc sentence about `followingsList` and the `mediaId` comment become redundant, so I'm dropping them. I'm keeping the Javadoc lines about duplicate entries per comment or like, because they describe real behaviour. I'm not renaming `nonFollowingEngagerList` or any public method signature. Those names are accurate enough, and changing method names would reach into callers in other files.

Every change is confined to a method's local scope, so no other files need to change. I do need to check that each new name doesn't shadow or collide with another variable in the same method. `username`, `tag` and `tagsEntity` must not already be in scope where they are introduced. In the tag-split loop, `tag` sits next to `post`, `postMap` and `words`, and there is no clash there. In the ghost-follower method the loop variable is `followerName`, so `commentedPeople`/`likersPeople` are distinct. Folding the `lostFollowers` declaration into its assignment leaves the `pending` array and the loop untouched.

The tag-splitting edge cases stay as they are. A piece of only spaces yields no words and an empty tag. A caption starting with '#' or containing "##" produces empty pieces. `StringUtils.isNotEmpty` still filters those out. Tags still map to a `LinkedHashSet<Post>`, so set size counts posts rather than occurrences. Insertion order is preserved, which `getMostRecentTags` relies on.

Because this is purely a rename, the tests that matter are the existing behavioural ones. If those are missing, I'd add tests that pin down the outputs. Ghost followers are followers who appear in neither the commenter nor the liker username lists. Non-follower engagers appear once per comment or like, not deduplicated. Tag grouping ignores empty pieces and counts each post once per tag. Running those before and after should give identical results.